The task detail screens keep their coloured header image in a field named appBarLayout. It is really an ImageView bound to R.id.task_header, not an app bar layout. The name misleads anyone reading the colour-band logic, who may think the whole app bar is being recoloured or may go looking for an AppBarLayout in the layout. The field should carry the name of the view it holds, consistently across the task detail and notification detail screens, so the code reads truthfully. Nothing visible to users should change: the same colours and title text colours for the same time-left or priority values.

In this activity the field appBarLayout is declared as an ImageView and assigned from findViewById(R.id.task_header). Its only use is in the block that picks a header background from time_left. The bands are 0 to 30, 31 to 60, 61 to 120, 121 to 180, 181 to 300 and 301 to 420, with negative values meaning overdue and everything else falling to nano_blue. Each branch also sets vtask_title to white or black. The name suggests a Material AppBarLayout, which this is not, and that mismatch is the whole problem. The logic itself is fine for this purpose.

I will rename the field to task_header so that it matches the view ID it is bound to. A more descriptive name such as headerImage was an option. Mirroring the resource ID keeps field and layout trivially cross-referenceable, though, and follows how the other fields here already track their IDs, such as vtask_status for task_status. I am not touching the cast, the lookup or any branch condition. Every setBackgroundResource call keeps the same colour resource, and every setTextColor call stays as it is. The band comment above the block describes behaviour rather than the field, so it can stay.

The same misnomer exists in NotificationDetailActivity, NotificationDetailLocationActivity and DetailLocationActivity. The location screens pick colours by tpriority instead of time_left, but use the field the same way. I will rename all of them together so the detail screens stay parallel, and further files probably need the same treatment. Because the field is package-private, I still need to grep for appBarLayout across the project to be sure nothing outside the class refers to it. If anything does, the build will fail there. I also need to confirm that no real AppBarLayout import in these classes clashes with or relied on the old name.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that the header still recolours. A test for that would set time_left at the band boundaries, say 0, 30, 31, 420, 421 and a negative value. It would assert the expected colour resource on the task_header view and the matching title text colour. For the location screens it would do the same for each tpriority value and one value outside them.